Calls to the Kotlin runtime helpers in these handlers go through terse single-letter names, such as j.z.c.i.e, i.a and i.j. Nobody can tell what they do without looking them up. They should use the standard, self-describing Intrinsics names so the null checks, equality checks and string building are readable. Behavior must stay the same.

In the prompt consumer, accept receives a PromptModalModel. It null-checks the captured PromptViewModel through j.z.c.i.e, with the label "this$0". When triggerPurchaseAfterLogin is false it runs an equality comparison through j.z.c.i.a between the model's variant and "subscription_prompt_variant". That result is thrown away. The model is then posted to promptDialogLiveData. The helper names say nothing, so a reader has to guess that e is a parameter null check and a is an equality test. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same arguments and labels.

This is a rename only. I am deliberately not touching the discarded comparison: removing it or wiring it into the logic would change behavior, and that belongs to a separate decision. The same swap applies across the sibling consumers, mappers, loaders and loggers, including replacing i.j with Intrinsics.stringPlus. Where a file imports j.z.c.i, that import becomes Intrinsics. The remaining callers still need a look so that no old-name calls are left behind. Tests should confirm that a null captured view model still throws, and that every model is still forwarded to the live data whatever the flag or variant.